Tiles cannot be read from compact (version 1) bundle caches. Every request fails before any tile data is returned. Opening the bundle and its index throws, because no access mode is given. The file paths also do not match the standard cache layout on disk: level folders such as L03, files named with R and C hex prefixes such as R0000C0000.bundle with its .bundlx index, and _alllayers when no map name is given. Even if a read got through, the tile would carry an empty content type.

Compact caches should serve the stored tile bytes with the correct image MIME type. They should also detect the lock file that marks a bundle being written.

Today, reading a tile in CompactTileReaderFileBased cannot succeed. Both RandomAccessFile calls pass an empty mode string, which Java rejects outright. Even with a valid mode, buildTilePath produces the wrong names. The level, row and column prefixes are all empty. Single-digit levels get an empty string as padding. The extension is joined with nothing in between. The bundle and index files are both opened at the same bare path, with no suffix. A null mapName falls back to an empty layer name. The lock check builds its path with an empty extension. Every branch of the content-type logic, including the "jpg" extension test, compares against or assigns empty strings.

The fix is to make these names match the on-disk layout the rest of the project expects. That means L plus a two-digit level, then R and C each followed by an 8-character hex value, a dot before the extension, and _alllayers as the default layer. The bundle opens as ".bundle" and the index as ".bundlx", both in "r" mode, because the reader only reads. The lock path gets "lock" as its extension.

I considered moving the layout into a helper shared across readers. I'm keeping the constants local to buildTilePath instead. ExplodedTileReader and CompactV2TileReaderFileBased each assemble their own paths with the same L/R/C scheme. A shared helper would widen the change beyond getting reads to work.

For content type, a configured "jpg" extension wins and gives image/jpeg. Otherwise the code checks the PNG signature bytes at header offsets 4 through 7, since the first four bytes of the entry are presumably its length. Anything else falls back to image/jpeg. Level padding only applies below 10, so level 10 and up stay unpadded, which matches the exploded and V2 readers. Block row and column are rounded down to multiples of 128, and the hex-formatted values have to line up with the bundle names on disk. Besides the level padding, the only branch of buildTilePath whose code I'm changing is the one that appends an extension. The branch taken for the null extension used by the bundle path still needs a look, to confirm it yields the same R/C stem.

The other readers have the same empty-string problems and need matching fixes. ExplodedTileReader needs separators, the L/R/C parts and the dot before the image extension. CompactV2TileReaderFileBased needs "r" mode and its path parts. Its index read also has to seek to the offset and fill a correctly sized buffer, instead of reading into a zero-length array.

A test should build a small V1 bundle and bundlx pair under _alllayers/L03 with a known tile. It should then check several things: the returned bytes and range match the tile; a PNG payload yields image/png; a "jpg" extension yields image/jpeg; a null map name resolves to _alllayers; and a lock file next to the bundle is detected.